The collection screen's "随机播放全部" (shuffle play all) row has no test proving it shows how many collected stories there are. A regression could leave the count wrong or missing without anyone noticing. We want a test that pins the count on that row to the number of collected stories.

MyCollectActivity loads favorites from the Common/Favorite/getFavoriteVersion endpoint. It probably renders a play-all row whose label includes the story count in parentheses. Nothing in P10JobsTest covers that count today, so this only adds a test and leaves other code alone. I follow the pattern the existing tests already use. FakeApi serves a canned reply. I build the activity with Robolectric, then poll with waitFor until BrowseJobsTest.hasText finds the expected text in the decor view, because the load is asynchronous.

The reply holds two items of ItemType 1 with distinct ItemId and VersionId values, plus a Total of 2. The test expects the exact string "随机播放全部(2)". I use two stories rather than one so the number can't be passed by a hard-coded 1. One limit remains: the list length and Total agree, so the test can't tell which of the two the screen counts. If that matters, a later case should make them differ.